List page sizes are hard-coded as the literal 30 in several screens and requests, and order lists use 20. These paging numbers have to match their end-of-list checks, and a scattered literal can drift out of sync. One shared definition per page size is wanted.

In ProductListActivity, when the list comes from a subject, the call to logic.getAppSubjectNewList passes AppSpecificPageID, SysNo, mPageNo, a hard-coded 30 and isLoadMore. The non-subject path goes through logic.getProductList. Its request builds a limit that is also a literal 30, so both paths depend on the same number being typed in two places. Other screens do the same: the store list, the spike list and the order list (with 20). FragmentStore compares each returned page's size against its own literal 30 to decide whether it has reached the end.

I'll use the shared Constants.PAGE_SIZE for the subject call, so this activity matches the other 30-size callers. A per-class constant would still let the values drift between files, so I'm not doing that. This spot needs only the import and the argument. Behaviour stays the same as long as PAGE_SIZE is 30. Any end-of-page check elsewhere in this activity probably also relies on 30 and still needs a look. A test should confirm the subject request still asks for 30 items.